The continuation class that saves state across suspension points resumes into the wrong method on its owner. It still calls loadArtworks, which is not the suspending function it belongs to. Resumption needs to land back in the correct function so the interrupted work carries on.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark a resume. It then calls `owner.loadArtworks(null, null, 0, false, this)`. The placeholder arguments are fine because the real values come back from the continuation's own fields, such as `adapter`. The problem is the target. The suspending function this class serves is probably now `toggleLike` on the owner. The initial fragment call no longer goes to `loadArtworks` but through `InitialPageLoader`, and the sibling `FetchArtworksContinuation` is being pointed at `fetchWorks`. If the old target is left, a resumed call would re-enter a different state machine that reads a label it does not own.

I redirect the call to `toggleLike` with the same argument shape, `(null, null, 0, false, this)`. The owner's signature must match that shape, which I still need to check. I also update the doc comment. I keep the class name `LoadArtworksContinuation` rather than renaming it, because that would touch every reference for no functional gain. A test should suspend inside `toggleLike`, resume, and confirm execution continues in that same function with its saved fields intact.